Several methods in the `Common` class, including `getFragment` and both `getObjectFromJson` overloads, declare a local variable, often initialised to `null`, assign it once, and return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it makes simple methods noisier to read. The methods should return their results directly, with no change in behaviour.

Today `getFragment` builds the class path under `com.brivatec.racev2.fragments`, instantiates it into a `fragment` local that starts as `null`, and returns that local. The `Class<?>` overload of `getObjectFromJson` keeps an `object` local that is only set after the validity guard and then returned. The `String` overload has the same shape around `gson.fromJson(json_str, productListType)`. The `null` initialisers are never read, because the guard in both overloads returns `null` on its own. So each temporary is dead weight. The same cleanup is happening in other classes too, such as the `ColorStateList` builder and the SDM search helpers, so this is one consistent sweep.

The fix is to return each expression directly and drop the declarations. The checked exceptions from `Class.forName(...).newInstance()` still propagate through the existing `throws` clause. The early `return null` paths and the lenient `JsonReader` setup stay exactly as they are. Nothing else in these methods needs to change, and callers see identical return values. Tests should confirm three things: invalid or empty JSON still yields `null`, valid JSON still deserialises to the same object, and an unknown fragment name still throws `ClassNotFoundException`.